The users block in search results still gets the signed-in account's network and user id from the main activity's old session state. It should use the same account info the main screen is now started with. That keeps the OK-network behaviour and the own-row detection matching the search list and follow toggles.

Right now the block binding a user row decides two things from `activity.session`. If `session.network` is `SocialAccount.Network2.OK`, it hides the follow button and makes a tap open the user's profile. Otherwise, if `user.id` equals `session.userId`, it treats the row as the signed-in user's own and hides the follow button. `MainActivity` is becoming the holder of a `SimpleUserInfo` named `userInfo`, built from the values it is started with. So I read `userInfo.userType` for the network and `userInfo.userId` for the id. I keep the order of the two checks and the `ObjectUtils.equals` comparison as they are, so a null id behaves as before.

Other callers move to the same source. These are the search list fragment, the follow toggle callbacks, the user item mapper and the playlist holder's broken-album check. `UserItemMapper` and `FollowToggleAction4` only switch the user id and still take the network from `account.networkStatus`. Anything else still reading the old session or account fields needs a look.

A test should pin down three things. On OK, a row shows no follow button and opens the profile. On another network, only the row matching `userInfo.userId` loses the follow button. Other rows keep the follow control.